The nearby-search screen and the code around it are hard to read and search because of misspelled or meaningless names: "hearder", "Vunue", "Tiket", "Calender", and throwaway names like mEventInfode and bgsmo. The distance rounding passes a bare magic number instead of a named rounding mode. There is also a leftover statement that parses the SDK version and throws the result away. I want these names and oddities cleaned up across the project so the code reads correctly and a search for the right spelling finds it. Behaviour must not change, including the broadcast action strings other components listen for.

In KSearchNearbyFragment today, the map header inflated into the ListView is held in a field called hearder. The sticky overlay view and its distance label are hearder_action and hearder_action_nearby_distance. The receiver registration for venue collect events is receiveVunueMyBroadCast, and it listens on MyApplication.COLLECT_ACTION_FLAG_VUNUE. The synthetic group-header rows built in the activity and venue list setup are both named mEventInfode, even when the object is a VenueDetailInfor. The scroll listener computes the floating distance into a BigDecimal called bgsmo and rounds it with setScale(1,4). onClick begins with Integer.valueOf(Build.VERSION.SDK).intValue(), whose result is unused and which affects nothing after it.

None of this is a functional bug. The cost is that the names are wrong and inconsistent: the field is spelled hearder while the comment says it is the mapview in the listview, a venue object is named after events, and a reader has to know that 4 means half-up rounding. I rename hearder to header, the action variants to match, Vunue to Venue, mEventInfode to groupHeader, and bgsmo to distance. I replace the literal 4 with BigDecimal.ROUND_HALF_UP. That constant has the value 4, so rounding stays exactly the same and 1.25 still shows as 1.3. I delete the dead SDK parse and then drop the android.os.Build import, which becomes unused.

The constant rename is the part that reaches beyond this file. COLLECT_ACTION_FLAG_VUNUE is declared in MyApplication and used by VenueActivity's receiver, VenueProfileActivity's sendmyBroadcast, and VenuesTest. All of them need the new name in the same change or the build breaks. I rename only the Java identifier. The string value "cn.vallebex.culturalPt.COLLECT_VENUE" stays as it is, so the existing sender/receiver pairing keeps working. Changing the value would quietly break any listener I miss, and nothing is gained by it.

Since I am doing a spelling pass anyway, I also fix the same class of problem elsewhere. In MainListAdapter's ViewHolder, mTiketCount becomes mTicketCount. I leave the layout id R.id.item_tiketcount alone, because renaming a resource id touches XML and is a separate, riskier step. In KCalendarView, getCurrCalender* become getCurrCalendar*. These are public methods, so every caller has to be updated, and I still need to search the project for any remaining references. I also replace the hand-written StringBuilder(String.valueOf(...)).append(...) chains in SearchNearbyAdapter and getCurrCalendar with plain concatenation. The output is identical: concatenation renders null as "null", just as String.valueOf did.

There are a few edge cases to keep in mind. The fragment's scroll logic indexes EventlistItem or VenuelistItem with firstVisibleItem-1 and guards it with the size check. I keep that logic exactly and change only the variable name. The group-header construction still calls get(0) and truncates with intValue(), so nothing about the empty-list behaviour or the header text shifts. Removing the SDK parse cannot change behaviour, since its result was discarded. After the renames I grep for hearder, Vunue, Tiket and Calender to make sure nothing is left behind, including in string-built reflection or tests.

For tests, the existing VenuesTest case that sends a venue-collect broadcast and expects the collect icon to become visible is the key check. Once switched to COLLECT_ACTION_FLAG_VENUE, it confirms that the renamed constant still carries the same action string end to end. A small assertion that the floating label shows one-decimal half-up rounding, for example a distance of 1.25 displayed as 1.3Km, would pin down the named rounding mode. A check on getCurrCalendar's "年…月" format would cover the concatenation rewrite.